After a successful login, the login screen launches the home screen straight from its composable body. Every recomposition while login is successful can launch it again and close the onboarding activities again. The home screen should open exactly once per successful login.

Right now LoginScreenUI checks whether uiState.isSuccess is true and, if it is, calls context.startActivity for HomeActivity and then onFinishAffinityClicked. Both calls sit directly in the composable body, so they run during composition. Compose can recompose many times while isSuccess stays true: state updates, configuration changes, or the parent recomposing. Each pass would start another HomeActivity and run the finish callback again. A side effect like this does not belong in composition.

I'll put both calls inside a LaunchedEffect keyed on Unit, inside the existing isSuccess == true branch. That way they run once when the branch first enters composition. The return stays, but it is the last statement in LoginScreenUI, so it skips nothing that would otherwise be drawn. Keying on Unit is enough, because the effect only exists while the branch is active. If isSuccess drops back and turns true again, the effect re-enters and navigation fires again, which is what a new success should do. The only other change is importing LaunchedEffect. A test should confirm that a single successful state, recomposed several times, starts HomeActivity once and calls onFinishAffinityClicked once.